The locale repository still writes the available locales and the chosen app locale with the old edit style, where the block takes the preferences as a parameter. App preferences are moving to a block that gets them as the receiver. Both writes need to follow it so locale saving keeps working.

The repository writes preferences in two places. `fetch` stores the locale codes, joined with commas, under `availableLocalesKey`. The setter first calls `readLocaleCodeOrDefault()` to get the previous code, then writes `locale.code` under `appLocaleKey`, then calls `localeApiProvider.setLocale` with both values. Both writes use `appPreferences.edit { it[...] = ... }`. The appsflyer code is moving to `this[...]` and no longer imports `androidx.datastore.preferences.core.edit`. So `appPreferences.edit` is probably becoming a project-level edit whose block has the mutable preferences as its receiver, and `it` will stop resolving.

I could keep the DataStore extension import here and leave the lambdas alone, but that would give two conventions. I'll switch to `this[...]` instead. I also need to check whether this file imports the DataStore `edit` and drop that import if the new one would clash with it. The setter must still read the previous code before it writes. A test should pin down three things: the joined codes after `fetch`, the stored new code after setting a locale, and `setLocale` being called with the previous tag.